In the nano analyzer's crop-reporting code, the energy cost (the cropnalyzer's level 2 energy) is computed separately in the availability check and again in the real discharge. Compute it once, so that the check and the drain always use the same cost and the code is easier to read. Behaviour must stay the same.

Right now the condition calls HandHeldCropnalyzer.energyForLevel(2) three times. Once is the amount in the simulated discharge. Once is the threshold that simulated result has to reach. Once is the amount in the real discharge. Both discharges pass tier 3 and ignore the transfer limit; the first is simulated, the second real. The comment above states the intent: drain nothing and report nothing unless the full cost is available. Repeating the call makes the line hard to read. It also invites drift: if someone later edits one argument but not the others, the check and the drain could use different amounts. I'll read the cost once into a local double and use it in all three places.

The behaviour is the same, assuming energyForLevel is a pure function of its argument. That is probably true, but I should confirm it. The comparison stays >= cost for the simulated discharge and > 0 for the real one, and the short-circuit order doesn't change. A test should cover three cases. First, a charge exactly equal to the cost is drained and produces the report. Second, a charge one unit below the cost leaves the stored energy untouched and produces no messages. Third, after a successful use, the charge has dropped by exactly the cost.